Two test classes, EffectsTest and SystemFxTest, each hold their own copy of the steps for typing a value into a named value row: find the shown row, tap its value, fill the popup's field, press Confirm, settle. The copies have already drifted, since only one waits out the row's tap debounce. The steps should live in one shared place so every test types values the same way.

EffectsTest defines a local `enter` lambda. It finds the single shown ValueControlView whose tv_name matches the channel type name. It sleeps 510 ms, taps tv_value, then looks up et_content in the topmost root, taps it, sets the text, taps tv_done and calls RgbScene.settle(). SystemFxTest does the same for Fire's speed row but has no sleep. The row ignores a tap within 500 ms of its last one. A test that skips the wait could probably lose the tap if it comes right after another interaction. Copies like these drift, and this one already has.

RgbScene already holds the shared scene helpers (click, tapFixtures, dmx, settle), so I'm adding one helper there that takes the row name and the value. It keeps the 510 ms sleep and comments on why it exists. It also keeps setText on the field, because that runs the field's input filters the way real typing does. In EffectsTest, `enter` becomes a one-line call that passes the channel type name. The EditText and ValueControlView imports go away. TextView is probably still needed for other lookups in the file, so I'm keeping it. SystemFxTest calls the helper in the same way and drops the imports it no longer uses. The existing assertions stay as they are and serve as the check: the DMX values after entering 4400 and 7000, and the Fire speed of 70.